Each paged list screen keeps its loaded rows in a field with its own name, such as comments, dataList, resumeList, messages, users or goods. The callbacks that fill these lists are therefore inconsistent for no reason. Every list screen should expose its rows under one shared name, so the callbacks read alike and can be maintained the same way.

In CommentFromUserCallback, a page-1 response whose first element has no "code" key clears activity.comments. When the first element has no "code" key, it appends the parsed list, builds a CompJobCommentListAdapter over that list, and restores the first visible position after setAdapter. The other callbacks follow the same clear, append, adapter and restore-position pattern, but each reaches into a differently named activity field. I want them all to use activity.items. The activities probably end up sharing that field, maybe through a common base, and the activities' declarations still need a look.

This callback only swaps the field name. I leave its validity check on "code" alone, even though the others check "error". The page-1 clear also stays inside that check, so an invalid first page still does not empty the list. A test should confirm that page 1 replaces the rows, that later pages append, and that the adapter receives the same list instance held in items.